The folder operations area lists "New folder" and "New file" as two separate plain text rows that are always spread out in the bar. That takes up space and is inconsistent with how other app-bar actions are presented. I'd like both creation options grouped into a single app-bar entry that opens a small menu offering new folder or new file. Choosing either should open the same create dialog as today.

Right now FolderOps renders two clickable Text items, each setting dialogState.value to a CreateRequest with false for a folder or true for a file. Those requests are scoped to the current location through remember(location), and that should stay as it is. The gating condition (not trash, and ComposeUtilsKt.isLocalOrNonEmptySmb) and the paste entry that follows also stay unchanged. What I want is one slot in the app bar whose dropdown hands back which kind was picked.

AppBarSlotContent already exists, and its kind 0 passes a boolean to a state lambda. So I can give it a lambda that builds CreateRequest(file as Boolean) and returns the unit value. That keeps the dialog wiring identical to today and avoids writing a new menu composable from scratch. The menu needs its own open/closed state. I'll add a separate remembered flag, createMenu, and not reuse menuExpanded, so the two menus can't open each other. I'm keying it without location. It is probably fine for it to survive a folder change, though it's worth a look. The content is invoked with a column scope object, so I'll add a COLUMN marker next to BAR, plus the composer. The cast to Boolean depends on kind 0 always passing a Boolean, and I need to check that. A test should confirm that picking each menu item produces CreateRequest with the matching flag, and that the entry is absent in trash.